The test for uploading an anchor intro video from the "Me" menu never actually goes through the video recorder. It checks that the recorder was launched, then writes a hand-made 12-byte file into the cache and feeds that path back as the result. The test only asserts that the uploaded object is 12 bytes long. As a result, the real recording flow is never exercised on this screen, and a change in what the recorder returns would go unnoticed. The test should drive the real recorder the way the anchor-apply test does, and check that the uploaded bytes match what was recorded.

There are two upload tests in this class. The anchor-apply test already drives the real recorder. After the click on the video area it follows to `VideoRecordActivity`, holds `view_progressView` for 3400 ms to get past the 3 s minimum, and taps "Done". It then asserts the recorder is finishing, reads `result_intent_data` from its result intent, and hands the code and intent back to the apply activity with `receiveResult`. The `AnchorVideoActivity` test does none of that. It pulls the next started intent, asserts the class name, writes a small fake mp4 header to `intro.mp4` in the cache dir, and returns `RESULT_OK` with that path. Its final check is only that the OSS object is 12 bytes. So the test is tied to a fixture rather than to what the recorder produces.

The fix is to run the same recorder steps on the second screen. Copying the block would duplicate six lines that must stay in step. Instead I'll lift them into a private static helper that takes the calling activity, delivers the result to it, and returns the recorded path. The apply test then calls it in place of its inline block. Replacing the plain `performClick` with `AppHost.tap` on `iv_video` probably matters here, because `followTo` needs the launch to have gone through the host's idling the way the other flow does. I should confirm that tap handles a bare view.

The assertion becomes stronger than a length check: `assertArrayEquals` of the recorded file's bytes against `ossFileOf(video_path)`. This pins down that the upload sends exactly what the recorder wrote, not merely something of the right size. The helper reads the path after `receiveResult`, which is fine because the result intent doesn't change. The 3400 ms hold stays the same, so both tests keep clearing the 3 s floor.

After this, the imports for `Intent`, and possibly the fixed file setup, may be unused elsewhere in the class, so I need to check them. `assertArrayEquals` needs importing if it isn't already. The recorder's output file must still exist when the bytes are read after upload, and that is worth confirming in the test environment.